Uploading a video loses data when its title or duration holds characters that mean something in a URL. A local file named "Onam & Pooram.mp4" reaches the server with a cut-off title, because the "&" splits the request, and a typed duration such as "1 min 12 s" also does not arrive as typed. Users should see their title and duration saved exactly as given, whatever punctuation or spaces they contain. Spaces in titles must keep working as they do now, and the video and thumbnail must still upload under the same names.

When the user picks a local file, the upload screen in ActivityUpload cuts the extension off at lastIndexOf(".") and then swaps only spaces for "%20" before keeping the result in this.title. Later, submitVideoInfo joins that title straight into the GET query string. The duration goes in fully raw. The other free-text fields in the same URL (user_name, tags, video_url, video_description) already pass through Uri.encode. So a title like "Onam & Pooram" breaks at the "&": the server sees a video_title of "Onam " plus a stray parameter. A duration with spaces, like "1 min 12 s", is not escaped at all.

I could add more replace calls for "&", "=", "#" and so on, but that is a losing list. Uri.encode is already the tool used in this URL, and it still turns spaces into "%20", so today's space handling stays the same. The title is encoded once, where it is set after the file is picked, and it is still concatenated as is in submitVideoInfo. That keeps it encoded exactly once; encoding it again at the URL would double it. The duration has no earlier step, so I encode it where the URL is built, next to the fields already handled there. The extension is cut before encoding, so the dot search is unchanged. thumbnailName still goes in raw and probably deserves a look, but it is not part of this fix.

The stored and uploaded file names are not built from this.title. With "Onam & Pooram.mp4" the expected name is "Onam___Pooram.mp4", in the same way "beach day.mp4" became "beach_day.mp4". That mapping is probably done elsewhere and stays as it is.

In UploadFeedbackJobsTest, the local-upload case should pick "Onam & Pooram.mp4". It should assert that video_title comes back as "Onam & Pooram" and that video_url and video_thumbnail_b end in "Onam___Pooram.mp4" and "Onam___Pooram.mp4.jpg". It should also check that the uploaded bytes sit under that name. The YouTube case should type "1 min 12 s" as the duration and assert that it round-trips exactly, while the URL with "?" and "&" still comes through as before.